When the landmark step fails, the detail after the "|" in the error message ends up in the wrong place. It is appended onto an image token value, but the debug callback is handed the device ID instead, so the detail never reaches whoever is debugging. The other scan callbacks have the same problem, each writing its detail into a different unrelated identifier. Error details from every scan step should collect in one running log on the scanner, and that log should be what the debug output reports.

In `onError`, the message is split on "|". When there is a second part, it is appended to the image token through `IdCardScanner.setImageToken`/`getImageToken`. With preview OCR on, the debug callback then gets `getDeviceId`, a value the detail was never written to. The scan then completes through `getScanCallback(...).scanCompleteDeployment(false, "308-...")`. Without preview OCR, it goes through `showMessage`. The other callbacks are just as scattered. Some read one identifier and write a different one: session ID into device ID, request ID into transaction ID, transaction ID into request ID. Others append onto a token. So the detail text lands in identifier fields that probably mean something else, and the debug path never sees it.

I want one accumulating `messages` string on the controller. Every callback appends "\n" plus parts[1] to it, and the debug callback receives that same string. I'd rather not patch each pair of static getters and setters separately, because that keeps the indirection that caused the mismatch. So I'm dropping the `IdCardScanner` static wrappers in these callbacks and using the controller directly. That means `callback` replaces the three callback accessors, `sessionData` holds the landmark JSON, and `finishScan()` and `deliverResult(...)` are used. I still need to check that `deliverResult` does what `showMessage` did, and that the controller actually exposes these members, since the callbacks can only work if it does.

The behaviour to keep is as follows. The 308 text always carries parts[0]. A message without "|" leaves the log untouched. In `onSuccess`, the landmark JSON is stored before branching. With preview OCR, the loading dialog is dismissed, then `scanLandmarkInformation` runs, then `scanCompleteDeployment(true, "")`.

Tests should pin down three things. An error of "a|b" appends "\nb" to `messages`, and the debug callback receives exactly that log. A message with no "|" does not change the log. Both preview paths call the same callback object in the right order.